The profile screen's view model still behaves like the feed screen. It reloads the own profile on start, handles feed, theme-switch, drawer and new-message actions, drives navigation directly and sends chat messages. Most of what the profile screen sends is ignored: create-post visibility, error clearing, expand, alt text, the other-user menu, report and block dialogs, the app-leave dialog, settings and edit-profile clicks, post removal, and block or unblock. The profile screen needs its own intents handled against the profile state, so its dialogs, menus, post list and block status respond correctly.

Right now `ProfileViewModel` is a `BaseStore<ProfileState, StateAction>`. Its `init` loads the own profile and, on failure, only clears `isRefreshing`. `setLoading` also writes `isRefreshing`. `handleIntent` first passes each intent through `onceOnly`, then branches over feed actions: optimistic add friend with a flag-name check on "offboarding", optimistic accept and cancel friend, an action-menu toggle, `ThemeSwitch`/`ThemeSwitch2`, `OpenDrawer` and `ClickOnNewMessage`. There is also `handleFeedAction` and a `sendMessage` that drops messages when the socket is closed. None of this matches what the profile screen sends. The reducers in `StateReducer` have already moved to profile fields such as `userFeeds`, `isDataUpdated` and `socialTypeWiseDtoList`, so the view model has to follow.

The root problem is that the profile screen, and IntentAdapter kind 21, send both `StateAction` and `SocialAction`. A store typed on `StateAction` alone cannot receive the second kind. They probably share no common supertype. I could wrap one inside the other or split the screen across two stores, but both mean touching every sender. Widening the intent type to `Any` and matching on concrete types in a single `when` keeps the senders unchanged, and the `else -> {}` still swallows anything unexpected. The cost is type checking, which I accept here. Each intent still runs in its own launched coroutine, so intents can complete out of order. I want that written down in the doc comment.

For navigation I stop calling `navigator` from this path. Friend clicks, edit profile, settings, opening a social app and the inappropriate-content dialogs become effects, so the screen decides what to do with them. The rest are plain state reductions: create-post visibility and clearing, clearing `isError`, `errorMessage`, `refreshError` and `postErrorMessage` together, expand, alt text, the other-user menu, pull-refresh, and filtering `userFeeds` and `welnetixSuggestions` by id. Report options and the block alert also close the other-user menu, so it never sits under them. `RemovePostError` stores the error and filters the post out in the same reduction. Blocking collects the use case's flow and maps `Ok` to `isUserBlocked = true` with the alert closed, and `Err` to `isError` plus the error text. Unblocking clears `isUserBlocked` before the call. A failure there only sets the error fields.

Edge cases need care. A blank friend id must still produce no effect. Remove-friend now closes the menu and rewrites `friendRequestStatus` on the loaded profile to `FriendStatus.NONE.status`. With no profile loaded, the copy leaves it null and no result goes out. The result now carries `REMOVED_FRIEND.status` and goes through `screenResultProvider.send`. For the inappropriate-content intent, a stored alert gets its own dialog and otherwise the community-guideline dialog is shown. The alert is cleared either way, so it shows only once. `onceOnly` is no longer applied, so the intent is matched directly. I should check whether any dedupe was relied on.

Other code has to move with this. `SendMessageSuspend` must target `ProfileViewModel`, build a `StateReducer`, and apply it through a public method that forwards a reducer to `reduceState`. It then uses `sendEffect` for the loading event, since `sendMessage` goes away. `setLoading` now writes `isLoading`, which the refresh and paging paths expect. `UserFriendRequestResult` takes an `Int` id and a status string. Some constructor dependencies, such as `chatClient`, probably end up unused here and need a look.

Tests should pin down several things. A blank friend id emits nothing. Remove-friend updates state and sends the result only when a profile exists. Error clearing resets all four fields. Report options and the block alert close the menu. Both inappropriate-content branches clear the alert. `RemovePostError` sets the message and filters the post. Block success and failure, and the immediate unblock flag, are reflected in state.